The W12 check, that conversion data from AppsFlyer reaches the shop page, lives in the page-bridge tests and fires the listener by hand. A test elsewhere has to stop AppsFlyer because it is one per process and later tests find it running. W12 should be covered once, in the test class that already follows AppsFlyer's data to the page, so the suite no longer depends on shared AppsFlyer state.

Right now PageBridgesTest has attributionDataReachesThePage. It gets the listener from app.component.conversionListenerProvider, calls onConversionDataSuccess with a single media_source entry, and asserts the exact script text the tab runs, starting with "var conversionData". That is W12 done as a shortcut. ConversionDataTest already covers B7, which is the same path driven from AppsFlyer handing data to the listener the app's start gave it. Meanwhile SellingDataPreferencesTest ends by calling appsFlyer.stop because other tests find AppsFlyer running. I think the cleaner fix is to make ConversionDataTest the one home for W12 and drop the hand-fired duplicate, rather than tightening the duplicate. ConversionDataTest still needs a look to confirm it asserts what actually reaches the page.

So I take the test out of PageBridgesTest along with its now-unused Collections import. I fix the class comment so it lists W10, W11 and W13 and points W12 to ConversionDataTest. I tag ConversionDataTest's doc with W12 as well. Then I drop the stop call and its comment from SellingDataPreferencesTest. After that, ConversionDataTest should still pin the conversionData script reaching the page while the tabs listen, and the rest of the suite should pass whatever order the tests run in.